In the `Agreement` class, two names mislead readers of sensitive ordering logic. In `setFieldsDeserialization`, the incoming queue is called `result`, though it is an input of field values in a fixed order: state, details, assessment, then the superclass's fields. In `setWrappersParams`, the local `imm_1` suggests position 1, yet several cases use it to fetch the immutable parameter at position 0. Since the comments stress that positions must not be mixed up, the names should agree with them. Please rename these for clarity. Behaviour must not change at all.

`setFieldsDeserialization` takes a `Queue` and polls three values off its front, in order. The first goes to `state` as a String, the second to `details` as a Map and the third to `assessment` as a Map. Each is assigned only when non-null, so an absent slot leaves the field alone. It then passes the same queue to `super.setFieldsDeserialization`, which takes the rest. The parameter is called `result`, which reads like something this method produces. It is really the ordered input it consumes. I'll call it `values`, which fits the doc comment's talk of values being handed to fields.

`setWrappersParams` declares `lang_0` and `imm_1` and then switches on the implementation ID. For each case it fetches parameters from the language and immutable tables by index and sets the matching wrapper. The `_1` suffix is wrong for several cases. In "5ec8bddb-…" the variable is first loaded from immutable position 0 for the String and then from position 1 for the flag. In "c5840fa6-…" it is only ever loaded from position 0. The comment in "5ec8bddb-…" spells out carefully which index each parameter sits at, and a name that hints at a position works against it. The variable is a reused slot, not tied to any index, so it should simply be `imm`. Where `lang_0` is used, it is read from position 0, so its suffix matches and it can stay.

I could also split the immutable slot into one variable per position, such as a separate one for index 0 and index 1. That would keep a positional suffix honest. But it adds declarations for no gain, because each fetch is used at once and then overwritten. The index is already written right at each `get(new Integer(...))` call, and that is where a reader should look. A neutral name that points there is the smaller and clearer change. I also won't restructure the null checks or the poll sequence, since the aim is readability without any risk to the ordering the comments warn about.

The edge cases to keep intact are the ones the code already handles. A null polled value must still leave the field untouched. The three polls must still happen before the superclass call. A missing entry in either parameter table must still be skipped by the `!= null` checks. Cases that return at once, like "ddf0fb25-…", stay as they are. A pure rename of a parameter and a local cannot change any of this, as long as every use is renamed together. A leftover `imm_1` or `result` would fail to compile rather than quietly act differently.

Nothing outside this class should need to change. A Java parameter name is not part of the method signature, so callers, overrides and the `super` call are not affected. The superclass method keeps whatever parameter name it has. It may be worth checking whether sibling resource classes use the same `result`/`imm_1` naming, so they can be brought in line later. That is not needed here.

A test should lock down the behaviour the names are meant to describe. First, feed a queue of state, details, assessment and then superclass values, and check that each lands in the right field. Second, feed a null in any of the first three slots and check that the field keeps its earlier value. Third, for `setWrappersParams`, check that each ID puts a `StringWrapper` or `BooleanWrapper` on the immutable entry at the index its comment states. For "5ec8bddb-…" that means both index 0 and index 1 get the right types.